When a user taps the action button or the close button on the companion "become friends" banner, the banner is dismissed but the queue is never told it is done, so the queue can stall and later banners may not show. Showing a banner repeatedly also leaks sound resources: a fresh SoundPool is created each time, and the asset file descriptor is never closed.

Right now both click listeners, on the action and on close, report their BannerStat and call dismissBanner(), and stop there. Nothing tells queueListener that this instance has finished, so the queue probably keeps waiting on a banner that is already gone. I'll call queueListener?.onFinished(instance) right after dismissBanner() in both listeners. The safe call covers a queue with no listener set. Other dismissal paths, such as a timeout, probably have their own handling, but that still needs a look so I don't end up signalling twice.

For sound, each show builds a new SoundPool and overwrites soundPool, and the old pool is never released. So I'll call releaseSound() before building the new one, assuming that helper releases the pool and clears it. The AssetFileDescriptor from openFd is also never closed, so I'll wrap it in use { } and return soundPool?.load(it, 1) from the block. I expect SoundPool to copy what it needs from the descriptor during load(), but that is worth confirming. IOException handling stays the same. A test should show onFinished firing once per click, and that showing a banner several times leaves only one live SoundPool.